When the app process holds a messenger to the Apptimize service and that service has died, the next call such as a config refresh is silently lost. The client rebinds, but the caller has to repeat the request before anything is synced. A single refresh against a dead service should rebind, re-register and then deliver the request. Separately, a manager used outside the service process should quietly drop calls instead of failing.

Right now, when client.serviceMessenger points at a dead service, the first refresh() fails on that messenger and is dropped. That failure only triggers a rebind. A second refresh() is needed to bind, register and sync, which is why the existing test calls refresh twice and says so in its comments. The cause is that the send-failure path throws the outgoing message away instead of keeping it. I want the client to hold on to the message that failed, rebind, register, and then resend it. That way one refresh produces the "active" reply, with calls still at 1 and a new messenger in place. I'm resending the failed message rather than having callers retry, because every caller would otherwise need to know the service died.

The other case is outside the service process. There, getMessenger() should return null, which probably comes from DefaultMessengerProvider, and its doc comment should say that. recordMetric and sendMessage should then be dropped without throwing. The test should pin down three things: the single-refresh resend, the unchanged call count, and that those calls are harmless when no messenger exists.